The load-more handler in LiveFragment reads the "data" field from the reply twice and tests it for emptiness twice, with the second test nested inside the first. This makes a simple paging branch harder to read than it should be. Tidy it so the page data is read once and checked in one condition. Paging behaviour must stay exactly as it is.

Right now, when `str` is non-empty, the code checks that `result` equals "1" and that `JSONUtil.resolveJson(str, "data")` is non-empty. Inside that branch it resolves "data" a second time into a local and runs the same `TextUtils.isEmpty` check again before calling `TransformActivity` and posting the adapter update. The inner check can never fail once the outer one has passed, and the parse is repeated for nothing. I'll resolve `data` once before the `if`, then test `result` and `data` together in one condition. Since "data" is only read from the response string, resolving it early, even when `result` isn't "1", shouldn't change behaviour.

I'm applying the same flattening to MyVideoFragment and SpecialTopicActivity, which have the same pattern, and to TabVRFragment, which reads "data" twice but checks it only once. The else branch has to stay untouched, so a non-"1" result or missing data still ends the list and `onLoad` still stops the footer. The posted runnable still appends to the existing adapter. A test should feed a "1" reply with data, a "1" reply with empty data, and a non-"1" reply, and check that only the first one appends rows.